The places tests need to reach the main screen after logging in, the way a real device leaves things: the loading screen is closed and gets no later results. Today's login helper leaves it alive, so its late callbacks can disturb what those tests check.

logInToMain logs in, waits for LoadDataActivity, then waits for MainActivity and returns it. Nothing ever ends the loading screen, which probably stays resumed under the main screen and can still react to background results. The host would have paused, stopped and destroyed it. The new places tests check markers on the map and panel states, so a loading screen still reacting behind them makes those checks unreliable. I will not change logInToMain, because other tests rely on it as it is.

I am adding a static logInPastLoading(email, password). It logs in through new StartTest().startLogin(), since a static helper has no instance. It then builds LoadDataActivity itself with Robolectric.buildActivity, using the intent from Wait.startedIntent, and calls setup() so I hold an ActivityController. It waits for MainActivity first, so the loading screen finishes its handoff, and only then calls pause().stop().destroy(). A test should pin down that the map's city markers appear exactly once after this login.